In the video result screen, the try-more panel asks for templates based on the current one. Today it gets back a list of MundoBean objects picked from a collection. What it needs is a list of photo paths that match the current template against the user's original photos and face counts, so the panel can show results built from the user's own photos.

Right now findTemplates in VideoResultActivity passes currentInfo, originalPaths and faceNums to CollectionUtils.pick and returns a List<MundoBean>. The inputs are about the user's photos, though. What the caller really wants is the photo paths mapped onto the template's slots, not more template beans. I'll have the method return List<String> from a mapper that maps the photos for the current template, and drop the CollectionUtils import. The MundoTemplateProvider interface also has to loosen its return type to List<?>. A Kotlin override returning List<String> then still satisfies it. Keeping MundoBean would force me to wrap paths in beans for no reason.

Other implementers and callers of MundoTemplateProvider need a look, especially anything in TryMoreFragment that reads the result as beans. Per the interface comment, callers treat null as an empty list, so that contract has to hold. A test should pin down which paths come back for a template given known originalPaths and faceNums. It should also cover what happens when there are fewer photos than faces, or when the inputs are empty.